The Rx helper extensions in the `app.rx` package compile against reactive types imported from `ud0` and `ue0`. They call methods through single-letter names (`m`, `q`, `p`, `O`, `Z`, `K`, `D0`, `e`) that nobody can read or check against a documented API. Neighbouring repositories and services are moving to RxJava's `io.reactivex` types, so these helpers need to build on the same library.

Behaviour must stay exactly as it is, and existing callers that use the short type names `s_2`, `l_2`, `b_2` and `a_2` must keep compiling. Until then, the helpers cannot be reasoned about or maintained.

This file holds the shared extension helpers over `Single`-like, `Observable`-like, `Completable`-like and `BehaviorSubject`-like types. `flatMapCompletable` runs the side-effect completable only when the `Result` is a `Failure`, then re-emits the same result. `flatMapCompletableWithValue` does the mirror: it runs only on `Success` and receives the value. `flatMapSingle` chains into another result-returning single on success and passes failures straight through. `mapNullableObservable` drops items whose mapping is null. `mapResponseData` maps a `RepositoryResult`. `setIfChanged` pushes a value into a subject only if it is non-null and differs from the current value.

The problem is that every type comes from the `ud0` and `ue0` packages, and every operator is a one- or two-letter method whose meaning I can only infer from context. The interfaces around it, such as `RepositoryNetwork` and `CountryConfigRepositoryImpl`, are switching to `io.reactivex.Completable`, `Observable`, `Single` and `subjects.BehaviorSubject`. These helpers have to match, or the receiver types will no longer line up with what callers hold.

I'll keep the short names `b_2`, `l_2`, `o_2`, `s_2`, `w_2` and `a_2`, but as import aliases onto the real RxJava types. That leaves every signature here, and every caller that spells these names, untouched. `RepositoryNetwork` and the country repository take the same approach. The alternative, spelling out `Single` and `Observable` in every signature as `WishlistService` and `CartRepository` now do, is cleaner to read. It would widen this change, though, and mix a rename with a library swap. That can come later.

The operator mapping has to follow the receiver type, not the letter. On a `Single`, `m` becomes `flatMap` and `q` becomes `map`. On a `Completable`, `q` becomes `toSingleDefault`. `s_2.p` becomes `Single.just`. On an `Observable`, `O` becomes `flatMap`, `Z` becomes `just` and `K` becomes `empty`. On the subject, `D0` becomes `getValue` and `e` becomes `onNext`. Mapping `q` uniformly would silently compile into the wrong thing in one of the two places, so I'll check each call site on its own. I'll keep the explicit type arguments on the `Single` `flatMap` calls. The lambdas return `w_2` (`SingleSource`) built from a `when`, and Kotlin's inference with RxJava's overloaded `flatMap` is probably fragile without them. The `Observable` `flatMap` in `mapNullableObservable` relies on the explicit `value: U` parameter type, and I'll confirm that still resolves.

The edge cases stay as they are. `setIfChanged` still never emits null, so null can't clear an existing value, and an equal instance is skipped because of the `!=` comparison against `getValue()`. A subject that has no value yet returns null from `getValue()`, so the first non-null value goes through. In `mapNullableObservable` a null mapping still yields an empty observable rather than an error. `Single.just` would reject a null item, but here it only ever wraps a non-null `Result`. Elsewhere, `executeCompletable` now types its result as `RepositoryResult<Void?>`, which probably reflects how RxJava-side nullability surfaces in Kotlin. Its callers still need a look.

Tests should pin the branch logic, since that is what a wrong mapping would break:
- `flatMapCompletable` subscribes to the completable exactly once on `Failure`, not at all on `Success`, and emits the original result object in both cases. `flatMapCompletableWithValue` gets the same checks in reverse, plus that it receives the success value.
- `flatMapSingle` forwards a failure unchanged without invoking the function.
- `mapNullableObservable` drops nulls and keeps order.
- `setIfChanged` emits nothing for null or for a value equal to the current one, and emits otherwise, including the first value on an empty subject.